When the community feed ("dongtai") gets posts from the server without the viewer's follow and like flags or the follow and like counts, the follow and like buttons on a feed row and on the opened detail screen need to keep working. Tapping follow should show "1关注" and tapping like should show "1点赞". Right now nothing covers this case, so a regression in it could slip through.

The existing tests in this class stub the feed endpoint with fully populated rows. The last one checks that the feed pages up to 1 + 12 items and reads content through the adapter wrapped in HeaderViewListAdapter. Real stored posts may come back without the per-viewer follow and like booleans and without the counts. The row and detail views then have to treat those fields as absent, probably defaulting to false and zero, rather than crashing or showing something odd. I want a test that reproduces that shape. I will override "sqdynamic/findDynamicInfoList" on the rule's server so it returns the raw "posts" table, paged by pageNo and pageSize with StubServer.page and wrapped in StubServer.reply. That takes the data as stored instead of adding a new fixture, and it means importing StubServer.

The test opens page 2 of CommunityScreens for R.id.dongtai and waits for the header plus 3 rows. It then taps layout_attiton on row 1 and checks that text_attiton reads "1关注" right away. Next it taps layout_prise and waits for text_prise to become "1点赞", since the like probably goes through the server. Finally it opens row 3 into DongTaiInfoActivity and checks that the like there also reaches "1点赞". That proves the detail screen copes with the missing fields too. If any of this fails, the null handling in the adapter or the activity still needs a look.